On the add cash screen, after the active offers load, the promo code field locks and the "apply" link disappears, even when the user came in with no offer code. Someone who tops up from the wallet with no offer selected can no longer type and apply a code such as CRIC25, so the bonus is lost. A code that arrives with a chosen offer should still stay locked. Otherwise the field and "apply" link should stay usable. The whole flow of amount, promo code, Paytm or Razorpay and a grown wallet balance also needs test coverage.

In AddCashActivity, the handler for the offer details response reads the incoming promoCode. If it is not empty, the handler puts it in edTxtPromoCode and sets promCodeApply. Then it overwrites txtCurrentBalanceCount with the total balance from the offer details. After that it runs the lock block with no condition: the field is disabled and made unclickable, its text is coloured green, and both tvRemove and tvApplyCode are set to GONE. The comment above that block says it is meant for "a code that arrived with the offer". The code does not follow that comment. Every response locks the field, including the one the user gets when coming straight from the wallet with no code.

The cause is only where the block sits. It is outside the `if (!TextUtils.isEmpty(promoCode))` check when it belongs inside it. I will move the lock into that branch, next to setting the text and promCodeApply. The balance update stays where it is, because it should run on every response. TextUtils.isEmpty treats a null extra and an empty extra the same way, so both cases leave the field enabled with apply visible. I could instead show the controls again later, for example in the text watcher or after the active offer list is built. That would hide and show the same views in two places and still leave a short window where apply is hidden. Putting the lock under the condition it was written for is the smaller fix and the honest one.

The locked case keeps its current behaviour: a disabled field in the green colour, with apply and remove hidden. The comment also says such a code changes only through setPromoCode, or is cleared by the text watcher when the amount moves off the offer price. That path probably needs a quick look to confirm it still works. I do not expect it to change, because the lock now only happens where it did in practice for offer-driven entry.

I also want a test in WalletTest that runs the flow from the wallet. It opens home, waits for "670.00" in tvWalletBalanceValue and taps add_cash. It builds AddCashActivity from the started intent and waits for two active offers. Then it taps the 500 shortcut and checks that edTxtAddCash reads "500". Next it asserts that tvApplyCode is VISIBLE; this is the regression check. Applying "NOSUCHCODE" should bring up a dialog whose message is "This promo code is not valid.". Applying "CRIC25" should show tvRemove. A small helper reads android.R.id.message from the latest dialog.

The rest of the test pins the payment hand-off. Tapping txtAddCash should start the options screen with required_amount "500" and PromoCode "CRIC25". When Paytm answers unpaid, a toast starting with "Transaction Cancelled" appears and the screen does not finish. Razorpay should open com.razorpay.CheckoutActivity with an OPTIONS extra containing an amount of "50000.0", and nothing should be paid at that point. A payment succeeds only when the test calls onPaymentSuccess("pay_TEST0001"). After that the options screen finishes with result code 121. The test passes that result back to AddCashActivity and then to home by hand, and checks that AddCashActivity also returns 121.

The final assertions check the balances. The test expects "1295.00" as the balance, "1000.00" deposited and "175.00" bonus, which matches 500 added plus the code's 25% bonus of 125. I need new imports for these pieces, including ShadowDialog, ShadowToast, RecyclerView, Dialog, View and the assertTrue and assertFalse helpers. I will also widen the class comment so it mentions adding cash.